The daily puzzle victory dialog's view model only works with particular concrete classes. It casts the entitlements object to one implementation, so any other AppEntitlements, such as a fake in tests, crashes with a ClassCastException. It also requires the concrete active-puzzle repository. It reads its inputs in a way that does not match the arguments the daily congrats fragment actually receives. When a sponsored collection card is present, there is no way to report that it was seen. The dialog should run against the interfaces, read the fragment's arguments, and report the sponsored collection impression.

Today `DailyCongratsViewModel` takes `ActivePuzzleRepositoryImpl` directly. It builds `subscriberFlow` by casting `entitlements` to `AppEntitlementsImpl` twice: once for `entitlementsChangedFlow.asSharedFlow()` and once for `isSubscribed()` in `onStart`. The comment already warns that both casts throw if a different implementation is injected. That blocks fakes in tests and any other binding. The screen's inputs (`savedMidiTitle`, `elapsedTime`, `isGoldStar`, `puzzleDate`, `showAverageTime`, `isNewStreak`, `sponsoredCollectionId`) come from a `savedState` delegate keyed by property name. Those names and types don't line up with what the fragment puts in its arguments.

For entitlements I'll use `AppEntitlements` directly. I'll map `entitlementsFlow` to `isSubscribed`, seed it with `entitlements.isSubscribed()` in `onStart`, and keep `distinctUntilChanged`, so the behaviour stays "current value first, then changes". Nothing needs `asSharedFlow` any more. The repository parameter becomes the `ActivePuzzlesRepository` interface, and `midiTitleFlow` keeps reading `activePuzzles` from it. `MiniCongratsViewModel` has the same cast and the same concrete repository, so I'll change it the same way: its gold-star flag will read "is_gold" from `savedStateHandle`, and its subscription flow will drop the cast. Otherwise the two screens drift apart.

For inputs, I'd rather read the real argument keys than keep the name-based delegate, since the delegate can't express the conversions. Each property becomes a `lazy` read. The title comes from "puzzleId", the gold flag from "is_gold", the average-time flag from "not_cheated", and the streak flag from "is_solve_data_fresh". "solution_time" is a Long of seconds wrapped with `Duration.ofSeconds`. "puzzle_publication" is a string parsed with `LocalDate.parse`. "collectionId" is the one optional value. Everything else is force-unwrapped, so a missing argument fails with a null-pointer exception on first access rather than at construction. The comment will say that. It also names a field reader whose name is unclear to me, so that needs a look. Because the reads are lazy, nothing is read until the state combine, an analytics call, `getMidiTitle` or the impression method first touches a property.

Several other pieces move with this. The UI state and the card builder now take `solutionTime`, `puzzleDayOfWeek`, `isVerticalStreak`, `promotion` and `collectionId`, so my named arguments must follow. The rewritten fragment probably needs `analyticsSink` directly, so it becomes a public `val`; `analyticsEventSink` in the mini view model gets the same treatment. I'll pass `VictoryCFWCTAInteraction`, `DeltaTimeDifference` and `VictoryGoldStarImpression` their arguments by position. That makes argument order matter, so it has to match each constructor.

The missing piece is a sponsored collection impression. I'll add a method the composable can call when the card shows. It sends a keep-playing impression through `sponsoredCollectionEventSender` with the `GamePage` game type, the midi title, and the collection id. It does nothing when there is no collection id, so puzzles without a sponsor never emit the event.

Tests should build the view model with a fake `AppEntitlements` and a fake `ActivePuzzlesRepository`, with no casts involved. The subscriber state should follow the initial `isSubscribed()` value and later flow emissions, and a repeated value should not cause a second state change. A `SavedStateHandle` with the fragment keys should produce the expected duration and date. Tests should also check that calling the impression method sends one event with the right arguments when "collectionId" is set and none when it is absent. Finally, the gold-star impression and the delta time should carry the streak count, solve seconds and average seconds in the right order.